FlowResultListener, the listener that handles the scan result and the flow-relaunch result in FlowSelectionActivity, is written against opaque short-named types such as `e.b_2` and `e.a_2`, and it reads a field called `D`. Nobody can tell what contract it fulfils or where the returned Intent comes from. It should plainly read as an AndroidX activity-result callback, with the same behaviour as today.

Today the class implements `e.b_2` and overrides a method `g(Object)`. It casts the argument to `e.a_2` and pulls the returned Intent from `result.D` in both branches. Kind 0 cancels all notifications before looking at the data, then logs a cancellation when the data is null. The default branch only relaunches the classic flow if the data carries a decodable flow_id. That is clearly the activity-result contract in disguise. I want the class to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`, which also makes the unchecked cast go away. The Intent should come from `getData()`. Neighbouring code is moving the same way, for example `CallbackDispatcher` becoming a `Consumer<Object>` and `ActivityMemberInjector` an `OnContextAvailableListener`, so the real AndroidX types fit better than a local wrapper or a renamed interface would.

The switch on `kind` and both branches stay as they are, including clearing notifications even on cancel. The call sites that register this listener with the activity-result launcher probably still pass it as the old `e.b_2` type, and they need a look so they hand it over as the AndroidX callback. A test should pin down three cases: a null-data result with kind 0 still cancels notifications and launches nothing, a default-kind result without a flow_id launches nothing, and a valid flow_id still relaunches the classic flow.